When a new vendor ini map is built from the installed master dictionary, whole lines are passed on as if they were dictionary file names, so vendor names are not found correctly. The file scanner in the vendor.ini reader can also stay open when reading fails. Both should be fixed.

Today createNewVendorIniMap hands every raw line from getInstalledMasterDictionaryFileContent straight to parseDictionaryFilesForVendorName. The master dictionary lines probably carry a leading keyword, such as an include directive, before the file name, so the parser is given the full line instead of just the name. I'll map each line through the existing splitLineBySpace helper with index 1, so that only the second space-separated token goes through, and collect the results into a list. That keeps the parser unchanged and leaves the work to its caller. I still need to check how splitLineBySpace handles blank or one-token lines, and that Collectors is imported.

Separately, the vendor.ini reader creates a Scanner and only closes it after the loop finishes. If anything throws during parsing, the file handle leaks. Wrapping the Scanner in try-with-resources closes it on every path. The existing null check in the loop condition is already redundant, since a constructor never returns null, but it does no harm. A test should feed master dictionary lines that start with a prefix token and confirm that the vendor map comes out correctly.